In the chant preset edit screen, the code that reads the main media URL and the preview URL for a chant item wraps every lookup of the item's news articles in an explicit cast to NewsArticlesEntity. The cast looks redundant, clutters three already long lines, and keeps an import alive only for that reason. Please tidy these reads so they get the media and preview URLs straight from the content data. Behaviour should not change: the same articles (index 0 for media, index 1 for preview) are read, and the screen works exactly as it does today.

The item selection listener sets mMediaUrl from news article 0 and mPreviewUrl from news article 1 of the selected content item. The list setup code also reads article 1 of the item at selectedPosition to seed mPreviewUrl before it builds ChantAudioListAdapter. Each of these reads casts the result of getNewsArticles().get(n) to NewsArticlesEntity and then calls getMediaUrl(). The cast is the only use of that import in this file, so the import can go too.

This only compiles cleanly if getNewsArticles() already returns a list typed with an element that has getMediaUrl(). If it returns a raw list or a list of some supertype, dropping the cast breaks the build. I still need to check the declared return type on the entities model before I rely on that. Assuming it is typed, the cast adds nothing at runtime and the calls resolve the same way. I am keeping the index values and the chain of getters as they are. Article 0 is still the main media, article 1 is still the preview, and selectedPosition is still what picks the item. I could pull a local for the content item to shorten the lines, but I am keeping the edit to the cast alone so the change stays easy to review.

Edge cases stay as they are. An item with fewer than two articles still throws on get(1), and in the list setup path the surrounding catch still skips building the list. Nothing else in the file needs to change. For a test, I would check that selecting an item still sets mMediaUrl and mPreviewUrl to the URLs of article 0 and article 1. I would also check that an item with only one article still takes the existing exception path.